The register and login screens call the data requestor with bare numbers: 2 for registration and 1 for login. Success is judged by comparing the HTTP status against a bare 0. A reader cannot tell which request is being made or what status counts as success, and the meaning is easy to break when request types are added or renumbered. The calls should name their request type and their success status so the intent is plain.

At present, register() in UserRegisterActivity passes 2 as the request type to DataRequestor.getInstance(this).getPostResponse. The callback treats the result as a success only when the object is non-null and DataRequestor.HTTP_STAUTS_CODE equals 0. The login screen does the same with 1. These magic numbers are the whole problem. The requestor probably switches on the integer to choose the endpoint and the response parser, and the status code is compared against a literal with no name. I want named constants on DataRequestor for each request kind, such as REQUEST_GET_USER_REGISTER and REQUEST_GET_USER_LOGIN, plus an HttpStatusCode class that holds NO_ERROR. Putting the request constants on the requestor keeps them next to the code that dispatches on them. A separate status class can be shared by every caller that checks HTTP_STAUTS_CODE. I keep the misspelled field name, because renaming it would ripple through other files.

The constants have to keep the same values, 2, 1 and 0. Otherwise the dispatch would silently route to the wrong endpoint. The cast to LoginRegisterResponseData depends on that routing. While I'm in the file I'll also drop the redundant String.valueOf("0") for gender, which is already a string. Other callers of getPostResponse probably still use literals and need checking. A test should confirm that each constant resolves to its old integer and that registration still parses its response.